Across the consult detail screens, the field that holds the loaded ConsultInfo carries a different numbered name in each activity. It is consultInfo3 in the history screen, consultInfo4 in the phone consult screen, consultInfo6 in the remote consult screen and consultInfo8 in the nurse phone screen. The numbers mean nothing, so readers cannot tell the field's role at a glance, and the same concept looks different from one sibling screen to the next. Give the field one clear, descriptive name in every one of these activities, and leave behaviour exactly as it is.

In the history screen, the field consultInfo3 is assigned from consultsRes.consultInfo when the response loads, and compatRecord is copied onto it from consultsRes.getCompatRecord(). From then on nearly everything reads or writes it. That includes the header text (content, name, gender, age, illness, hope time) and the status checks in refreshStatusViews, onMoreClick and onClickVideoState. It also covers the reply-count bump, the EventBus ConsultEvent payloads that carry its id, the report launch that passes the ID card, name, patId and compatRecord, the phone dialing and PhoneBindRequest, and the handleTime check in onDialogBack. The "3" suffix tells a reader nothing. The sibling activities hold the same kind of object under consultInfo4, consultInfo6 and consultInfo8, so the numbers look like leftovers rather than meaningful distinctions.

The need is only readability and consistency. These screens are near copies of each other on top of ConsultChatActivity, and a shared name makes them much easier to compare and keep in sync. I'll use consultDetail. The phone consult activity already describes its field as 详细的信息, "detailed information", which fits that name. A name like consultInfo would collide visually with consultsRes.consultInfo, which this file still reads directly in a few places, such as the createTime formatting and pneumoniaSwitch, so I avoid it.

I also considered hoisting a single protected field into ConsultChatActivity. That would be a real structural change, though. Each subclass assigns and mutates the field on its own schedule, and I would have to check that the base class doesn't already have something with a conflicting meaning. A plain private rename in each class keeps the risk near zero and still gives the consistency I want. Consolidation can come later if it proves worthwhile.

The rename has to be complete within each file, because any missed reference is a compile error rather than a silent bug. The spots most likely to be missed are the writes as well as the reads. consultStatus is set to "3", "4" or "-1" in onConsultLoaded, replyCount is incremented, isChoice is set in the event handler and setIllnessName is called. The null check in onDialogBack also names the field explicitly. Variables with similar names, such as consultStatus, consultDoc and consultId, must not be touched. The history, phone, remote and nurse activities all get the same rename, and there are probably a few more sibling screens following this pattern that I should search for by the ConsultInfo type.

The rename changes no semantics. The null-dereference exposure is the same as before: the field is still set only in the load callback, and handlers like onClickVideoState still assume it is non-null. I'm deliberately not adding guards here, so the rename stays behaviour-neutral and easy to review.

No new test is really needed beyond the project compiling cleanly. A meaningful check is a quick manual pass on each screen. It should confirm that the header fields still populate, that status-driven buttons still toggle after accept, finish and refuse actions, and that the ConsultEvent posts still carry the right consultId. Also confirm that the report query still receives the ID card and compatRecord values taken from the loaded consult.